The reply listener in the comment list gets the input method manager by passing the raw string "input_method" to getSystemService. The same kind of literal appears for layout inflater lookups, intent actions and storage state elsewhere. These lookups should use the framework's named constants, so a typo fails at compile time instead of silently returning null.

In ReplyClickListener, onClick fills the reply input with the prefix from WeShopCommentListView.getReplyPrefix and sets the selection to 2 plus the user name length. It then casts getContext().getSystemService("input_method") to InputMethodManager and calls showSoftInput. The string works today, but nothing checks it. A misspelling would return null and end in a NullPointerException, and the literal hides what the call is after. I'll use Context.INPUT_METHOD_SERVICE and add the android.content.Context import this file currently lacks. Behaviour stays identical because the constant's value is the same string.

The same cleanup belongs in ReplyClickListener2 and the image list adapter's inflater lookup. It also covers the dial, view and get-content intents and the "mounted" storage check, each of which has a framework constant. I'm leaving the odd reads through adapter.comments by position alone. A test only needs to confirm that the keyboard still opens on the reply input with the cursor after the prefix.